CustomerViewModel stores a customer through the repository using a project-local ApiSubscriber, imported from a bare `observers` package. That subscriber is going away or no longer fits the Single-based repository calls. Storing the customer should keep working, with the result still ignored.

Right now the view model calls dataManager.getCustomerRepository().storeCustomer(customer). It subscribes on Schedulers.io(), observes on the Android main thread, and hands the result to an anonymous ApiSubscriber<Customer>. That subscriber overrides onSuccess(Customer). The comment says the stored result is not used. The import `observers.ApiSubscriber` comes from an odd top-level package. Since the override is onSuccess, storeCustomer probably returns a Single. The standard fit for a Single is RxJava's DisposableSingleObserver, which has the same onSuccess/onError shape.

I'm swapping the import to io.reactivex.observers.DisposableSingleObserver and using it at the subscribe call. I'm not writing a custom observer. The existing onSuccess body carries over as is. DisposableSingleObserver requires onError, so I still need to check whether the current anonymous class already overrides it with a compatible signature. Other call sites of ApiSubscriber probably need the same change before it can be removed. A test should confirm the customer still gets stored and that an error from storeCustomer does not crash the view model.